When the APK manager screen opens with no mounted storage, the "no SD card" message appears, but the loading spinner and the Delete bar stay visible. Because no scan will run, only the empty message should remain on screen.

In the branch where Environment.getExternalStorageState() is not MEDIA_MOUNTED, no ApkScanTask starts. That branch sets the empty-message text and hides the apk_size_value row and listContainer. It leaves progressBar and emptyLayout alone. So a spinner that will never stop keeps turning, and the bottom bar with the Delete action stays up even though there is nothing to delete. The fix is to also set progressBar and emptyLayout to GONE in that branch, next to the existing hides, and to update the comment so it names the spinner and Delete bar. I am putting it in the else branch and not in the shared setup because in the mounted path the scan task probably controls those views as it runs.

The test for the unmounted case already checks the empty message and that list_container_ll is GONE. It should also check that apk_progressbar1 and bottom_ll are GONE. That assumes emptyLayout is the view behind bottom_ll, which I should confirm in the layout.